Logging in the app goes through several differently named helpers in com.ixvivo.util. Some classes call AppLog, others call LogUtil, and one logging call can look different from the next for no reason. We want every screen, including PublishPicTagFragment and the other publish, crop and task screens, to log through the single shared LogUtils helper. That way there is one place to control and read log output.

PublishPicTagFragment imports com.ixvivo.util.AppLog. It calls AppLog.log(TAG, ...) three times while it sets up ViewConfig: once for the cache path, once for the display width and height, and once for the density. Other screens do the same job through LogUtil, with log, d or debug calls. Because of this, log handling is split across helpers. The fix here is a rename only. I swap the import for com.ixvivo.util.LogUtils and call LogUtils.log with the same tag and message strings. Nothing else in the fragment's setup changes. I'm not adding a wrapper or shim that keeps AppLog alive, because the aim is one helper.

The same swap has to happen in PublishPicTagActivity and CropActivity, which use AppLog. It also has to happen in TaskDetailActivity, PublishTwoActivity, ExecuteTaskActivity and NewPublishActivity, which use LogUtil. Those call sites rely on LogUtils having log, d and debug with a (String, String) signature, and I still need to check that it does. Other callers of AppLog or LogUtil elsewhere in the project need a search before either helper could go away. No behaviour should change, so a build that compiles with the same log output is the main check.